Gateway-backed requests across the app decide whether to log in again and retry with several differently named checks: isNetworkError, needsGatewayRelogin, needsRelogin, needRelogin, failByGateway and shouldRetry. Callers should share one consistent retry decision so that every gateway request retries on the same conditions.

In RoomActivityLoader, the retry loop runs for attempt in 1 until 2, so it makes at most one retry. Today it waits for the gateway and resyncs through syncPremiseGateway only when result.isNetworkError() is true. Other call sites test the same kind of response with other helpers, some as extensions and one through ApiResponseKt. Because these predicates may not agree on which responses mean "log in again and retry", the same failure can be retried in one screen and returned as is in another.

I am switching this loader, and every other caller, to the single top-level needsGatewayRetry(response). I call it as a plain function rather than an extension so that all call sites read the same. Attempt counts and the waitForGateway call stay unchanged, and the isNetworkError import goes away. Because the new check may cover more or fewer cases than isNetworkError, I need to look at its definition. A test should check three things: a response that needs a retry causes exactly one resync, a second such response is returned unchanged, and a success response is never resynced.